The type read from the cj2.a composition key in ScaffoldSlot is named aj2, which says nothing about what it is. It should be referred to by a descriptive name (Slot) everywhere it appears: the parent lookup, the holder field assignment and the doc comment. Then readers of the scaffold code can tell what is being passed down, without any change in behaviour.

ScaffoldSlot reads the current value of cj2.a through composer.j(registryKey) twice. It casts it to aj2 once for parentRegistry and once when it assigns holder.i on every full pass. The comment above the method also calls it "an aj2 parent". The name aj2 is unclear, and elsewhere the type is being given a readable name, Slot. This file has to follow, or the casts will not compile against the renamed class.

This is a rename only. I will keep both reads of the composition key and the reassignment of holder.i outside the creation branch, so a holder returned by zx.V still tracks the current cj2.a value. The casts and the doc comment change to Slot. The declared type of zi2.i and any other users of the old name probably need the same update, and I still need to check them. No new behaviour needs testing. It is enough that the project builds and the existing scaffold tests still pass.